When listing or collecting decrypted backup files fails, the error is silently swallowed. The node just returns null or 0, so users see an empty listing with no clue why. Failures in these lookups should leave a visible trace so they can be diagnosed.

In BackupObjectNode, two paths call into DecryptListCmd. One is listDecryptFiles and the other is collectDecryptFiles. Each call sits in a try block whose catch (Throwable t) body is empty. When anything goes wrong, control falls through to the default return, which is null in the first method and 0 in the second. Callers then treat that as "nothing here," and the real cause is lost. ExchangeFileNode has the same empty-catch pattern in two places, and I'm touching those together.

I keep the existing return behaviour. Callers probably rely on null or 0 instead of an exception, so rethrowing or changing the signatures would ripple outward. The smallest useful step is to print the stack trace inside each catch. A logger would be nicer, but I'd need to check what logging these classes use, and printStackTrace matches the other places I'm changing. A test should force DecryptListCmd to throw and check that the return values stay null and 0 while the trace is emitted.